Reading one row of a true-colour bitmap alone returns the wrong pixels when the file's row size differs from the converted row size. It should return exactly that row of the converted body, matching what reading the whole body gives.

When one horizontal line is read on its own, the code skips past the header offset and then past the rows below it, since the bitmap is stored upside down. Each of those skipped rows is counted as getWidthBytes() plus getHortizonalLineRemainder(). Those values probably describe the row as converted rather than as stored in the file. A 24-bit image 10 pixels wide has 32-byte rows in the file but 20 bytes at 16 bits per pixel, so the skip lands in the wrong place.

The stride I need is the one on disk: width times getBitCount(), rounded up to a multiple of 32 bits, in bytes. That comes from infoHeader alone, so it holds at any depth, and the output helpers stay as they are for the body. A test should build a 24-bit image whose rows differ and check each row read alone against the same slice of getBody. It should also check one known pixel, the green 0x07E0 in the second row, so a wrong row cannot pass unnoticed.